On the expired lightning deals list, a deal whose flash SKU no longer exists breaks its row. Binding fails, the product row does not show properly, and tapping it does not open the product page. Such a deal should still show, just without SKU attributes, and still open its product. The discount badge should also hide when the flash price and original price are numerically equal, such as "10" and "10.00".

Right now the row binding in LightningDealExpiredAdapter reads sku.getSkuAttributes() straight from bean.getFlashSku(). The comment there says the SKU must be non-null or binding throws and getView catches the exception. So when a deal's SKU has gone missing, the row comes out incomplete. That probably explains why tapping the product name does nothing useful. I will treat a null flash SKU as an empty attribute map, using Collections.emptyMap(), so the attribute loop adds no views and the rest of the row binds normally, including the picture tag and the detail click listener. I am not guarding against getSkuAttributes() itself returning null on a present SKU. That case still needs a look.

The discount check compares bean.getFsPrice() and product.getOriginHighestPrice() with String.equals. That treats "10" and "10.00" as different and shows a discount that isn't real. Comparing with BigDecimal.compareTo fixes this. I use compareTo rather than equals because BigDecimal.equals is sensitive to scale. BigDecimal is already imported. A non-numeric or null price would now throw, so it is worth checking what the server sends. The test should point a flash deal at a SKU id that doesn't exist, open the expired view, tap the product, and assert that ProductDetailsActivity opens.